The endpoint constants in PracticeUrl follow no common naming scheme. Some are camelCase (volIsVolUrl, subSectionUrl), some are upper case with a URL suffix (VOL_IS_VOL_URL, INS_HOME_HL_URL), and some have unclear one- or two-letter names (Z, b0, a0, C0, x). The same volunteer-check endpoint appears under several names. This makes the call sites in the practice models hard to read, and it is hard to tell which ones hit the same service. The practice models should use one consistent naming scheme that shows what each endpoint does.

In this home model, `loadHomeMenu` calls `MENU_LAYOUT_LIST_URL`, `loadDetail` calls `INS_HOME_HL_URL`, and `checkVolunteer` posts to `VOL_IS_VOL_URL`. Elsewhere, the same volunteer check is called as `volIsVolUrl` in the activity-detail and score-rank models and as `PracticeUrl.x` in the team-list model. Nothing in the names shows that these are one endpoint. I want every model to use names grouped by service and purpose, such as `PRACTICE_GET_IF_VOL_NEW` for the volunteer check, `PRACTICE_GET_HOMEPAGE_ADMIN` for the institution home detail, and `NEWS_NEW_CIVILIZE_SUBJECT` for the menu request.

This is a renaming job only. The HTTP verbs, the parameters (`siteId` as a decimal string, `insId`, `phone`), the callback bean types and the error handling stay exactly as they are. That includes code 202 being reported as "no content" and null being passed to the view on failure. Keeping the old constants as aliases beside the new ones would leave two names for one URL, which is the confusion I am removing, so I am switching the call sites instead.

The menu mapping needs a closer check. The new name reads like a news subject rather than a menu layout, so I still have to confirm that it resolves to the endpoint that returns `PracticeHomeMenuListBean` data. Every other model that uses PracticeUrl has to move over in the same step, or the build breaks. In the study model, `loadSubSections`, `showSubSections` and `loadTopicNews` become `loadData`, `showUnions` and `loadUnions`, so its contract and presenter probably need matching updates. A test should check that each model still requests the same path with the same verb and parameters as before, and a compile check should confirm that no old constant names remain.